The row-values and column-values functions in MatrixFunctions do not honour the separator the caller passes. Asking for values joined with ";" does not give "1.0;2.0;3.0". Callers need each value joined by exactly the separator they choose, whether a tab, a semicolon or another string.

Right now the row and column lookups hand _sSeparation straight to matriceOrg.formatRow and matrice.formatColumn and return whatever comes back. The existing tests pass "" and still expect tab-separated output. So the second argument of those formatters probably does not act as a plain separator, and the tab comes from the formatter itself. That is why a custom separator like ";" is not applied as callers expect. I don't want to change the formatters, because other code probably depends on how they behave now.

Instead I call the formatter with "", split the result on "\t", and join the pieces with _sSeparation using TextUtils2.join. The values are numeric, so none of them should contain a tab. One catch is that split drops trailing empty pieces. Another is that an empty separator now concatenates the values with nothing between them. The tests therefore pass "\t" where they used to pass "". They should also check that ";" gives "1.0;2.0;3.0" for a row and "2.0;5.0" for a column.